The enum lookups in the JNI layer report an unknown native code by going through two unrelated helpers. One helper raises the unsupported-value error and a second one builds its message. Error reporting for unmatched values should live in one coherent place, so these lookups are simpler to read and maintain.

Today CoreStrokeSymbolLayerCapStyle.fromValue scans the constants for the given code. If none matches, it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concat, in the form "Value <val> not found in CoreStrokeSymbolLayerCapStyle.values()". It then returns null, but only if that call returns. Its Javadoc names CompatDelegate. Nothing about a "compat delegate" or "special effects" relates to enum lookup, which is why I want a single ErrorReporter that holds both throwUnsupported and the concat helpers.

The same pattern repeats across many enums, such as CoreUnitType, CoreDrawStatus and CoreRasterType, and some of them use concatWithInt. So every call site and import has to move together. The old helpers may also be referenced elsewhere and still need a look. Behaviour should not change. A test should check that an unknown code still produces the same message text, and that a known code still maps to its constant.